The Lyrics settings page lists only navigation buttons for its child pages. Users cannot reach the lyric source options there: auto-fetch, lyric source, Bili CC subtitles and line alignment. The Lyrics page should show these options directly so lyric fetching can be configured.

SettingsPageScreen currently renders every page the same way. It shows a PlainButton for each child, and each button pushes the child's route onto activity.navigator. No page carries any inline settings content, so the Lyrics page has nothing for the lyric source options.

I plan to add a branch after the child buttons that runs only when page is SettingsPage.Lyrics. It remembers a SettingsItemState keyed on activity and renders the existing lyric source section from SettingsLyricSourceScreen. I gate it on the page instead of adding generic per-page content, because this is the only page whose section is ready.

The section's summary, index and click arguments should take their defaults. The call passes currentComposer with a Composer cast and a trailing default mask, which is an unclear form. I need to check that Composer resolves, since only currentComposer gets an import.

A test should confirm the section appears on the Lyrics page only, below the child buttons, and that other pages are unchanged.